The question page for a gov account (QuestionFragment) has no way to fetch its data. It needs the question itself, with its answer and the account, and its comments one page at a time. Without these two requests the page cannot show a question or its discussion.

Today RemoteDataSource implements ApiService by passing each call on to apiService and composing it with ioToMain(), for example govApply. The Retrofit interface is gaining two GET endpoints. One is govQuestionDetail.jsp, keyed by the content id "c". The other is govQuestionCommentList.jsp, which also takes "c" plus a pageNum. Because ApiService is an interface, every implementation has to gain both methods or the build breaks. That covers RemoteDataSource and NetworkPaperApi (which returns Observable.empty()); ApiClient (which delegates to mainService) implements the Retrofit interface, PaperApiService, and gains them as well.

In RemoteDataSource I follow the same pattern as govApply. Each new method calls apiService and applies ioToMain(), so the presenter receives results on the main thread without any scheduling of its own. This also needs imports for GovContObject and ContCommentList. pageNum stays a String, matching the query parameter and the presenter's String.valueOf calls. A test should check two things. First, that both methods forward contId and pageNum unchanged to apiService. Second, that the result is delivered on the main scheduler.